HomeActivity's startup code reads and writes a device id and an Android id through the preferences class, but that class has no place to keep them. The device's identifying values (uuid, identifier, name, device id, Android id) need to be stored there, so they are read once, survive restarts, and the code builds.

The preferences class already wraps storage with putString2 and getString2 and keeps one setter per value, such as setPushNotificationIds under KEY_PUSH_IDS. HomeActivity's ensureDeviceIds checks for an empty getDeviceId or getAndroidId and then calls setDeviceId or setAndroidId. None of these exist yet. DeviceInfo is gaining public getDeviceName, getDeviceUuid and getPhoneDeviceId. getDeviceUuid returns a fresh random value on every call, so the caller has to keep the first one, and the preferences class is the natural place for it.

I add a get/set pair for each of the five values on top of putString2 and getString2, with plain "pack_"-prefixed keys. I don't add KEY_ constants because no other code needs the keys. A missing value probably comes back empty or null from getString2, which is what the TextUtils.isEmpty checks expect; I still need to check that. A test should confirm that each setter's value comes back from its matching getter, and that the five keys are all different, so a stored uuid is never overwritten by the device name.